Looking up whether each cost record calculates by cost element re-queries the cost account's policy once per record, even when many records share one cost account. That repeated lookup is wasted work. The unit-actual-cost update SQL for cost-record detail rows is also written out here and again in the fee-share helper. The two copies should not drift apart.

Right now getCostElementByCostAccounts calls ParamsHelper.getCostElementByCostAccount for every record in costRecords, and records usually share a handful of cost accounts. I'll keep a small local map keyed by costaccount_id and fill it with computeIfAbsent. Each account is then resolved once per call and its boolean is reused for every entry. The cache is local to the call, so nothing stale leaks between calls. Since computeIfAbsent stores nothing when the function returns null, I should check that the lookup never returns null, because a null would also fail when unboxed into the boolean.

The detail unit-actual-cost statement currently sits in getUpdateCostRecordDetailUnitActualCostSql and is also inlined in FeeShareHelper's batch update. I'm moving the text into one package-visible constant in FeeShareHelper and returning it from here, so both callers run identical SQL. It still divides factualcost by the entry's fbaseqty, rounds to 10 places, turns zero qty into 0, and takes one entry-id parameter. A test should assert that the helper returns exactly that string. It should also check that records sharing an account trigger a single policy lookup while every entry id still gets the right flag.